Two problems need fixing. The default-browser lookup sometimes reports a package that cannot actually open web links, for example when no browser is set as default and Android resolves to a chooser or resolver activity. Callers then act on a package that is not a real browser. Separately, a notification raised again with new extras can open its activity with stale data from the earlier one.

The browser helper resolves an ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY and returns the package name of whatever activity comes back. When no default is chosen, resolveActivity probably returns the system resolver rather than a browser. That package is not a real handler, yet we return it. I could blocklist known resolver package names, but those vary by vendor. Instead I'll call queryIntentActivities with the same intent and flag, and return the resolved package only if it shows up among the activities that actually handle the intent. Otherwise the method falls through to the existing null return. Entries whose activityInfo is null get skipped. A test should stub a resolver package that is absent from the query list and expect null, and a real browser that is present and expect its package.

In the notification code, PendingIntent.getActivity uses request code 0 with FLAG_IMMUTABLE on newer versions and FLAG_ONE_SHOT on older ones. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent probably keeps its old extras. I'll OR in FLAG_UPDATE_CURRENT on both branches and keep the existing flags. A test should post two notifications with different extras and check that tapping delivers the newest extras.